In the community rating, one bad entry from the server can break the whole list. If an entry arrives with no quit moment (time_last_smoke is null) or no time zone (diff_time is null), the rating screen cannot show a sensible result for that period. Such entries should simply be left out. The remaining readable entries should still be ordered and shown normally in the gold, silver and bronze places, and the count in the title should match what is actually listed. One malformed record should not cost the user the rest of the rating.

In RatingFragment, parseUserArray builds one DatedItem per JSON object into a slot indexed by i, catches only JSONException, then filters out null slots and sorts. A JSON null for time_last_smoke or diff_time does not throw JSONException from getString; it probably comes through as the text "null". The constructor then probably either fails to parse it, which would be a NumberFormatException the catch does not handle, or produces an item whose date is null. A null date would then reach Arrays.sort and compareTo. In either case the entry cannot be ordered or counted, so it should not enter the array at all.

My plan is to build the item into a local variable and store it only when item.date is non-null, using a running count. I will widen the catch to JSONException | NumberFormatException so that a failing parse skips only that entry. Because only accepted items are written, and they are written densely, Arrays.copyOf(items, count) can replace the stream filter for nulls. The existing comment about failed entries leaving no slot still holds. I am relying on DatedItem leaving date null when the moment is unreadable. That needs a check in its constructor, which stays untouched here.

The test should give the rating request a fixed response. I will reuse GalleryLikesTest.answering, which has to lose its private modifier. I will point AppUtils.serverUrl at that server, switch the period to last day, and send bob, eve and fay as good entries mixed with cat (null quit moment) and dan (null time zone). It should then assert that bob is gold, eve silver, fay bronze, and that the title ends with "-3". It must also restore serverUrl and stop the fixed server afterwards.